The goods-list adapter's binding method calls its view-holder parameter "essayHodler". The name is misspelled and suggests an "essay" item that has nothing to do with goods. The same name appears in the Javadoc and in the abstract customization hook that subclasses implement. It makes a long, heavily used method harder to read and search, and it gets copied into new subclasses. Please give the parameter a plain, correctly spelled name everywhere it appears in this adapter, including the documentation and the abstract hook. Binding behaviour must not change at all.

The adapter's bindData(T data, BaseHolder essayHodler, int position) fills a recycled row. It sets the monthly sale text when tv_sale exists, builds the name with its tags, toggles the out-of-stock group, styles the price spans and the struck-through market price, shows or hides the spec, and sets the O2O/B2C flag. It also handles the Rx and instrument image and the discount, full-reduction and gift tags. It wires the add-to-cart button's tag and click listener, then calls customSetting with the same holder. Every one of those statements goes through the parameter named essayHodler. The Javadoc's @param line and the abstract customSetting declaration use that name too.

The problem is only the name. "Hodler" is a typo, and "essay" does not describe a goods row, so a reader has to work out that this is simply the BaseHolder being bound. Searching for "holder" misses it. A subclass author who copies the abstract signature carries the misspelling forward. I want the parameter called holder, which matches its type, BaseHolder, and says exactly what it is.

I am renaming rather than, say, adding a field or wrapping the holder, because nothing about the data flow is wrong. A local rename inside bindData keeps every statement identical apart from the identifier. That keeps the change easy to review, since each edited line differs only in that one token. The Javadoc @param tag has to change with the signature, or it will document a parameter that no longer exists.

The abstract customSetting(BaseHolder, T, int) needs some thought. In Java, parameter names are not part of a method's signature. Renaming the parameter in the abstract declaration therefore does not break any override: subclasses that still call it essayHodler keep compiling and overriding correctly. The callers of bindData pass arguments by position, so they are unaffected as well. The subclasses still need a look. Any that kept the old misspelled name could be renamed the same way for consistency, but that is optional and does not change behaviour.

I also need to make sure nothing else in bindData is named holder, so the rename cannot shadow or collide with another variable. From the body, the only locals are builder, sale, saleStr, hasStock, span, txt, index, iso2o, isInstrument, isRx, indication, result and the is_dz/is_mj/is_mz strings, so holder is free. The behaviour-bearing comments stay as they are, including the ones about tv_sale existing only in the list layout, INVISIBLE keeping the spec's space, and resetting the paint flags on recycled views. The conditions they describe are untouched, including the exact-string discount checks against "10.0", "0.0" and "0".

No new behaviour needs testing; the point is that nothing moves. The bar is that the project compiles, including every subclass that overrides customSetting. If there are existing binding tests, they should pass unchanged. They should still confirm a struck-through market price for non-promo items with a non-empty market price, cleared paint flags otherwise, the visibility of the out-of-stock group and the tags, and the add-to-cart button carrying the image view as its tag.